When a load-more request fails on the paged vehicle list, the page counter stays advanced. The next pull-up then asks for the page after the missing one, and that page's records never appear. A failed load should be retried on the same page. The same problem affects the other paged lists in the app.

In VehicleFragment, the load-more listener increments pageNum before it calls onVehicleList. The request's onFailure callback only shows a toast, so after a failure pageNum stays one ahead of what was actually loaded, and the next load-more skips a page. The comment there even says the counter is not rolled back. I could move the increment into onNext so it happens only on success. But onVehicleList probably reads pageNum to build the request, so that would need wider restructuring. Stepping pageNum back in onFailure is the smallest fix. It keeps the request code as it is and matches the pattern I'm applying across the other list screens and observers.

I guard the step-back with pageNum > 1 so that a failed first-page load or refresh never pushes the counter below 1. I also update the comment to say the counter is now rolled back. A test should check that after a failed load-more the counter returns to its previous value, and that a failure on page 1 leaves it at 1.